The my-center screen's code is misleading. The method called right after a QQ login succeeds is named `logout`, even though it appears to load the user's profile once the session is valid. It is also called from the logout button handler, so reading either path gives the wrong idea of what happens. Several toasts pass a bare `0` as their duration, which hides the intent. I want the code to say what it does, with no change in behaviour, so the next person working on login and profile refresh isn't misled.

In MyCenterActivity, the login listener's completion path calls `initOpenidAndToken(values)`, then `refreshLoginState()`, then `logout()`. The `logout()` method is package-private and final. Its body opens with a check that `qqApi` is non-null and `isSessionValid()`, then builds an `IUiListener`. That is probably a user-info request whose callback fills in the profile, and I should confirm this against the rest of the body before settling on a name. If so, "logout" is simply wrong. Nothing in the guarded branch ends a session, and calling it straight after a successful login reads like a bug even when it isn't one.

I'll rename the method to `updateUserInfo` instead of splitting it or changing its contents, because I'm after clarity here, not a behaviour change. Every call site has to move with the rename: the login listener and both branches of the `R.id.logoutbtn` case. In that handler, one branch calls `qqApi.logout(this)` first and then this method, and both branches follow it with `refreshLoginState()`. I'm keeping the order exactly as it is. Any other callers in the project also need a look, though since the method is package-private and final they are probably limited to this class or its package.

The second cleanup concerns the toasts. The calls for the twelve-character username limit, the missing WeChat install, the network error in `onMessage`, and the upload failure in `onFailure` all pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so switching to the constant keeps the duration as it is and makes the intent readable. The messages stay the same.

Because this is a pure rename plus a constant substitution, the main check is that the code still compiles everywhere the old method name was used, and that nothing behaves differently. A test or manual check should pin down two things. First, after a QQ login the profile still refreshes exactly as before. Second, pressing the logout button still ends up with the same login-state UI as before, on both the valid-session path and the invalid-session path. Toasts should still appear with short duration.